The simulated stock detail screen no longer builds: the colour helper it imports from the `ext` package for the title bar's right-hand text does not resolve. It should compile again and still colour that text with `simulate_title_right`, so the trading-rule entry looks as before.

In the title bar setup, after the white title and back action, `SimulateStockDetailActivity` sets the right-hand `TextView` colour through `getColorEx(R.color.simulate_title_right)` imported from `ext`. That name does not resolve any more. The new `ext` helper files offer `getCompatColor`, `getColorCompat` and `resolveColor`, and `app.ext` has its own `getColorCompat`. Any of these could stand in, but several similar names across two packages make it easy to import the wrong one or hit an overload clash later. Calling `ContextCompat.getColor` directly with the activity as context ties this screen to no project extension, and it matches what `CommentViewHelper` and `QuoteUpDownHelper` already do.

The only edit is to swap the `ext.getColorEx` import for `androidx.core.content.ContextCompat` and replace the call. The right-text click action stays the same. Other callers of `getColorEx` probably need the same fix, so I'll search the project for them. A check should confirm the screen compiles and that the right title text uses the resolved `simulate_title_right` colour.